When the editor container releases its player, it only stops playback and clears the playlist through the generic player calls. The player wrapper's own state is left behind: the subtitle cues it tracks are not reset, and its playlist snapshot, shuffle order and masked position are not brought in line with the emptied playlist. The editor should be able to reset the player on the application thread and be left with no cues showing and a consistent empty playlist. Where entries remain, the position should move to the next surviving item, following the current repeat and shuffle modes.

Today PlayerHolder forwards stop and playlist edits to the underlying player, but it also keeps its own bookkeeping: the holders list, a scratch period and a shuffle order. It also needs somewhere to hold the cues on screen, which it does not have yet. Going only through player.stop() and clearMediaItems() likely lets that bookkeeping drift from what the player really has. So the container will do the teardown itself. It checks the thread with verifyApplicationThread, stops, replaces the cues with an empty CueList, and removes the items while it rebuilds the shuffle order and a new SourceListTimeline. For this, PlayerHolder needs a stopInternal entry point, a currentCues field, a scratch TimelineWindow next to the existing period, and a static resolveSubsequentPeriod.

stopInternal takes an error argument but only calls player.stop(), because the underlying player reports its own errors and there is nothing to keep. resolveSubsequentPeriod starts from the old period and walks forward in oldTimeline's play order, using getNextPeriodIndex with the given repeat and shuffle modes. At each step it checks whether newTimeline still holds that uid. It stops at the first match, and it also stops when getNextPeriodIndex returns -1. It then returns the window index of the matching period in the new timeline, or -1 if nothing matched. The loop runs at most oldTimeline.getPeriodCount() times, so repeat-all cannot cycle forever. It fills its own scratch Window and Period and does not use the window and period passed in, so the caller's scratch objects stay untouched.

Some supporting pieces go elsewhere: getPeriodPosition on MediaTimeline, getContentPositionMs on PlayerBase, and defaultPositionUs on TimelineWindow, the last one probably for placing the position at the start of the resolved window. Tests should check these cases. With repeat off at the last period, the result is -1. With shuffle on, the next surviving period is found in shuffled order. When all later periods are gone, the result is -1. After the reset, currentCues is empty.